On the live camera screen, the recording clock misbehaves. If I stop a recording and start it again straight away, the timer does not count one second per second. After three seconds it can show more than 00:00:03, because counts from the earlier start keep running. Also, every clock registers for system settings changes when it is built and never lets go, so it keeps listening long after the live video screen is closed. I want a restarted recording to count each second exactly once, and a clock to stop listening once its screen is gone.

CustomDigitalClock sets up its FormatChangeObserver in the constructor and registers it with the content resolver on Settings.System.CONTENT_URI right there. Nothing ever unregisters it, and the existing comment says as much. onDetachedFromWindow only sets mTickerStopped. So once the live video activity is destroyed, the resolver still holds an observer, and through it the clock and its context. The second fault is in beginTime. It resets totaltime, sets mTickerStopped to false and builds a fresh mTicker runnable, but a ticker posted by the previous start may still sit in mHandler. Stop and start happen in quick succession, and mTickerStopped goes false again before the old runnable runs. That old runnable then keeps going next to the new one, and each second is counted twice or more.

For the observer, I'll keep creating it in the constructor, since setFormat and the rest of the setup stay there. Registration moves to onAttachedToWindow, after super, and unregistration goes into onDetachedFromWindow. That ties the observer's life to the window instead of to construction. I could instead add an explicit release call that the activity has to remember to make. Pairing with attach and detach needs no change in callers and also covers views that are inflated but never shown. For the ticker, beginTime calls mHandler.removeCallbacks(mTicker) before replacing mTicker, so any pending run of the old runnable is dropped. I think that is simpler than adding a generation counter.

The test in CameraTest opens 客厅摄像头, taps btn_shiping3 to record, stops and restarts at once, and waits for llDigtal to show. It then idles the main looper for three seconds and expects "00:00:03" in digitalClock. After that it stops recording, drives the activity controller through pause, stop and destroy, and checks that no observer whose class name starts with CustomDigitalClock is still registered on Settings.System.CONTENT_URI. Driving the lifecycle needs AppRun.go so the test holds the ActivityController.